LicenseCallback refers to the HTTP client's media type and buffered-source types by unclear aliases (z_2, buffer.BufferedSource) instead of the real okhttp3 and okio names. This makes the DRM license request hard to read and maintain. It should use the standard library types, the same way the rest of the networking code is being moved over.

When LicenseCallback sends the key request, it builds the body's media type through the z_2 alias. It gets the companion via z_2.f and the type via z_2.a_2.b("application/octet-stream"). It also imports BufferedSource from a package named buffer. Nothing in the code says what these names mean. The same file already imports okhttp3.Response, ResponseBody and Util, and the other networking classes (LoggingInterceptor, BankApiProvider, RetrofitApiFactory) are switching to okhttp3, okio, Retrofit and Gson. So I will swap the aliases for okhttp3.MediaType, using MediaType.Companion.get for the octet-stream type, and for okio.BufferedSource.

The content type string has to stay "application/octet-stream". The request bytes, and the offset-zero length check, must behave exactly as before. Imports that remain, such as en.f0_2 and q5.p_2, probably need a look later. A test should check that the license POST still has the octet-stream content type and carries request.getData() unchanged.